In the submission list, rows that scroll back into view sometimes show the wrong buttons. A row reused after an earlier submission hid its menu or action button keeps that button hidden, even when the new submission's status should show it. Each row should show the controls its own status calls for.

SubmissionAdapter's getView reuses a convertView's SubmissionViewHolder. On that path it resets the divider and the check-mark icon to GONE and sets the status text color back to rr_black, then presumably applies status-specific tweaks. menuButton and actionButton are not reset there, so if another status's branch probably hides them, a recycled row carries that state into an unrelated submission. I should check which branches actually change those visibilities.

I'll reset both in the recycle branch, as the existing resets already are, not add else-branches to every status condition. actionButton goes back to VISIBLE. For menuButton, hardcoding a value would override whatever the layout declares, so I capture its visibility when a row is first inflated and restore that, the same way layoutParams is captured there. A test should scroll a list that mixes statuses and check that each row shows the buttons its own status calls for.